Several activities launch screens through Intent locals named only by a number, such as intent1, intent2 or intent3. In the video case of the item click handler, that name says nothing about where it leads. Give these locals names that say what they open, so the launch code reads clearly and is easier to maintain.

In the item click handler, the "2" branch builds an Intent to SimplePlayer named intent2. It passes the item's video URL and the title "视频播放", then calls startActivity. The "1" branch nearby uses a plain intent with startActivityForResult(intent, 1003), so the numbered name only separates the locals and says nothing about their purpose. Renaming it to playerIntent makes the branch clear. The same pattern shows up in the sibling classes: SecondCarEvaluationActivity, OrderAudioUpActivity, DealerorderdetailActivity, DemoIntentService and MyCollectionAliImageUpActivity. I'll give all of them purpose names as well.

This is a rename only. The target class, the extras, the request codes and the flags all stay the same. The one thing to check is that each new name doesn't clash with another local in the same scope. Within one switch block every case shares a scope, so playerIntent must be unique there. No behavioural test is needed, and a clean compile is enough.